The analytics entry point is still called `Analytics2`. That name says nothing about what the class does, and the "2" reads like a leftover version suffix. Callers across the app should use a descriptive name, `AnalyticsTracker`, so the tracking code is clear to read and search. Event names, arguments and the points where events fire stay exactly as they are.

Every screen and helper that logs analytics imports `analytics.Analytics2` and calls its static `trackEvent`. That covers the scratch card list, registration, booking details, the payment helper, `UserTracker` and `AnalyticsManager`. In `ScratchCardListActivity` both branches call it: the scratched branch and the new-card branch pass the analytics profile, "MyScratchCards" and the card title label. The class name is the only problem. I am renaming the class rather than adding an alias that forwards to it, because two names for one entry point would keep the confusing one alive.

The rename has to reach the class declaration in the analytics package and every import and call site, in both Kotlin and Java. Otherwise the build breaks. The other files that change probably hold more callers, so I need to search the whole project for any remaining `Analytics2` reference. Arguments stay untouched, including the two different labels in the scratch card branches. A test should check that the same event names and parameters are still sent, for example that tapping a scratched card still tracks "MyScratchCards" with the card's title label.